The activity-driving helpers our Robolectric tests rely on live in the posts-specific test helper. These include creating a signed-in member, launching the main screen as that member, finding the fragment shown in a container, picking up the next activity opened, handing a result back, waiting for a condition, and reading list rows and text. Tests for other areas of the app need the same helpers but should not have to depend on the posts fixture to get them. Move this general machinery to the shared start-up helper. Give the waiting helper a name that says it polls in real time. The posts tests must behave exactly as they do now.

Today this test class calls into Posts for almost everything. That covers Posts.member to create amy and bob, Posts.main to launch MainActivity signed in, Posts.shown to find the fragment in frag_display, Posts.open(activity, class) to grab the activity that a click started, and Posts.result to feed the audience screen's result back to PostMurMur. It also covers Posts.await to poll a condition with a timeout, and Posts.rows and Posts.text to read list rows. Only a few calls are really about posts: Posts.fresh, Posts.area and the posts it holds. The class already calls Start.restartProcess, so the shared helper is imported and in use here.

The problem is that most of these helpers have nothing to do with posts. They deal with accounts, activities, fragments, list views and timing. Because they sit in Posts, any test for another screen either reaches into the posts fixture or copies the code. The sibling tests (PostListsTest, MurMur_OneTest, PhotoGridOnlyPicTest) show the same pattern. They do not import Start at all, and route the generic calls through Posts. The name "await" also hides the fact that the helper spins the real clock until the condition holds or the limit runs out, which is 5000 or 20000 ms in these tests. A name that says it runs in real time until the condition holds makes that cost visible.

I could leave thin forwarding methods in Posts that call Start. That would keep this file untouched, but it keeps two names for one thing, and the posts fixture would still look like the place to get these helpers. Instead I move them outright. Posts keeps only what is about posts: fresh, post, photo, area and backend. Each call site switches to Start.member, Start.main, Start.shown, Start.result, Start.rows, Start.text and Start.runInRealTimeUntil.

One signature changes. Posts.open took the launching activity, and its Start counterpart takes only the class, as in Start.open(PostMurMur.class) and Start.open(MurMurPrivateSetting.class). The launching activity was probably only used to look up the next started intent. A process-wide lookup probably works because each test starts one chain of activities at a time. I still need to check how Start resolves the next started activity. If two activities are started back to back, for example in compose, where the "+" on MurMur_MyList starts PostMurMur, it must pick the one the last click produced and not an older leftover. Start.result(post, audience) keeps both activities, since it needs to know where the result goes.

The other changes go together: Start gains these methods, and Posts loses them. The other test files switch over too, with an import of start.Start where they lack one. Any further tests that call Posts.await or Posts.open need the same edit, and the compiler will flag them once the old methods are gone. Assertions, timeouts and the restart between amy posting and bob browsing stay exactly as they are.

There is no new behaviour to test here. The existing tests are the check. A photo post shows up in another member's nearby list after the restart. Removing one of two photos leaves a single image. Deleting the photo file before sending leaves a text-only post. All of this should pass unchanged using only Start for screen driving. If the reworked open ever grabbed the wrong activity, compose or the audience round trip would fail at once. That is what these tests pin down.